The album picker's callback naming is inconsistent. The multi-image callback is called a "selection" callback, with a method named onSelectionFinished. The single-image callback field is called imagePathCallback. Callers have to guess which is which. The picker's public callback API should name the multi-image and single-image results in a parallel, descriptive way, so that integrators can tell the two paths apart at a glance.

Right now SelectPhotoActivity's finish button reads albumManager.selectionCallback, which is typed AlbumPicker.SelectionCallback, and calls onSelectionFinished(false, albumManager.selectedImages). The single-select paths read albumManager.imagePathCallback and call onImagePathSelected(false, path). The single-select paths cover both the re-choose branch and the branch that first stores the path in a local and then finishes activities. The two names don't pair up. "Selection" doesn't say that a list of images comes back. I'm renaming the multi-image interface to ImagesCallback with onImagesSelected, and the fields to imagesCallback and imageCallback. The ImagePathCallback type and its onImagePathSelected method keep their names, which keeps the change small.

The behaviour in this activity stays the same. The same false flag and the same arguments go through, the null checks remain, and the ordering around finishActivities and applyPending is unchanged. Other places also need updating: the field declarations in the album manager, the interface definition in AlbumPicker, and every external caller that registers a callback. I should grep for SelectionCallback, onSelectionFinished and imagePathCallback. A test should check that confirming a multi-selection passes selectedImages to onImagesSelected and that a single pick still reaches onImagePathSelected.